The hot-article list adapter no longer compiles. The flow-layout label widget and the cover-image helper it calls have changed shape in other parts of the app, so binding tags and cover-image grids fails to build. I want this adapter to build against the current APIs again, the same way the history and user-detail adapters are being updated. Tags, the image grid and visibility must behave exactly as before.

Today, when `item.tags` is not empty, this adapter makes the `flowContentLayout` visible and assigns a new `LabelAdapter(context, item.tags)` through Kotlin property syntax (`adapter = ...`). Otherwise it hides the layout. When `coverImage` is present, it builds the string list for `MediaSouceAdapter` with `item.coverImage.getMediasItemList()` as an extension call. Both calls are now broken. `FlowContentLayout` probably no longer offers `adapter` as a property Kotlin can assign, and `getMediasItemList` is now a plain function that takes the cover list as an argument, not an extension.

The fix is to call `setAdapter(...)` explicitly and to pass `item.coverImage` into `getMediasItemList(...)`. The history adapter gets the same edits and the user-detail adapter gets the same `setAdapter(...)` edit, so the call style stays consistent. I should also check that `getMediasItemList` resolves from this file and add an import if it does not. Behavior must not move. The visible/gone branches on `tags` and `coverImage` stay as they are, and so does the `clickNo` wiring. A test should bind one item with tags and cover images and one without, then check that the labels and grid appear or are hidden to match.